The filter screen's fragment code calls methods with single-letter names like `a()`, `b()` and `c()` on the fragment manager, fragment transactions, the service-center request and the subscription container. It is unclear which library methods these are meant to be. They do not read as the public API of those types, which probably stops the file from building and makes it hard to maintain. The filter panel should behave as intended, using the library's named calls. Confirming or tapping outside hides the panel with the push-down animation, and the pending request is cancelled when the view is torn down.

Right now `onClickFilterLayout` and the confirm handler get a transaction through `getFragmentManager().a()`. They set the push-down animations, then call `b(this)` and `c()`. `onDestroyView` calls `mComp.a()` before nulling `mComp`. `requestServiceCenters` chains `.a(new UITransformer...)` and `.b(new Subscriber...)`, then registers the result with `mComp.a(mSub)`. None of these one-letter names says what it does. I read them from context and the surrounding comments. The transaction call is `beginTransaction`, then `hide(this)` and `commit()`. The observable chain is `compose` followed by `subscribe`. On the composite, `add` registers the subscription and `clear` cancels what is pending when the view goes away.

I want to keep the behaviour exactly as the code implies and only make the calls readable. The fragment stays hidden, not removed, because the callers presumably show it again. I keep a plain `commit()` rather than switching to something like `commitAllowingStateLoss`, so as not to change behaviour quietly. For the composite, `clear` versus `unsubscribe` makes little practical difference here, because `mComp` is set to null straight afterwards and a second `onDestroyView` skips the block. The callback order stays as it is. The dismiss handler calls `onDismiss` after `commit()`, and the confirm handler calls `onComplete` before building the transaction.

Several other `FilterFragment` classes in the project use the same pattern. Each of them still needs a look so that every transaction and subscription call gets the same treatment. A test should check that the file builds. It should check that tapping the filter layout hides the fragment and fires `onDismiss`, and that confirming passes `mQuery.getFilter()` to `onComplete` and then hides the fragment. It should also check that destroying the view cancels the service-center subscription and leaves `mComp` null.